After a successful payment, whether it finishes in the app's own pay flow or comes back from WeChat, the payment-records screen opens without knowing which residence or room was paid for. It should show that room's records, including the order just paid, so the user can confirm it went through.

In PayMoneyActivity there are two success paths that open PayHistoryActivity. One runs when payResult.paySuccess is true on the uiThread callback. The other runs in the "wxPayResult" broadcast handler when errCode is 0. Both build a bare Intent with no extras, so the records screen never receives the residence that was just paid for. The activity already holds residenceModel, and I am fairly sure PayHistoryActivity reads a "residenceModel" extra to pick which records to load, so the fix is to attach it under that same key in both places. I still need to confirm that key name and that the model is Serializable or Parcelable. The rest stays as it is: finish(), and the "finishPay" broadcast so that other screens in the flow close too.

A test should drive the WeChat path. It marks the created order as paid on the fake server, sends "wxPayResult" with errCode 0, and idles the main looper. Then it checks that the next started activity is PayHistoryActivity, and that building that screen from the intent lists exactly this order with the owner's name and amount.